The video player has three rough edges. It can misbehave when the media store has no duration recorded for a video. After the user toggles orientation by hand, the sensor logic does not treat it as a user action. And when the activity closes, the playback flag and orientation listener are left running. The player should handle all three cleanly.

When the cursor has a row, the duration lookup calls objCur.getString on MediaStore.Video.Media.DURATION with no check for a null column. For videos the media store has not measured, that column can be null. Any default strDuration had would then be replaced by null and probably fail later when parsed. I will guard the read with isNull so the existing default survives. I prefer this to catching the failure downstream. In the orientation toggle, the branch that calls setOrientationLandScape (and its counterpart) never sets mClick. The orientation listener probably relies on that flag to know the user chose an orientation. Setting mClick = true after either call records the manual switch.

There is no onDestroy today, so mOrientationListener stays enabled and mIsPlay stays true after the activity goes away. Any loop or handler that polls mIsPlay, probably for progress updates, keeps running. I will override onDestroy to clear mIsPlay and disable the listener before calling super. A test should cover three things: a cursor with a null duration, the flag being set after the toggle, and the listener being disabled after destroy.